The delivery-print failure test currently opens the print error screen by launching it directly, out of nowhere. A real user never gets there like that: they are on the home screen, open the side menu, tap the notification center entry, and land on the error list. Because of this, the test does not check that the navigation path from home to the error list actually works. The test should reach the error screen the way a user does, starting from the home screen the order was placed on, so a broken menu entry or route would make it fail.

Right now `placeOrder` logs in through `AppDriver.home("fsr-owner", "Harbour2024")` and discards the returned screen. The failure test then waits for the S001 delivery print to reach "FAILED" and calls `TestEnv.start` with `PrintErrorActivity.getStartIntent` on the application context. That bypasses the drawer and notification center entirely, so the test proves the error list renders but not that a user can reach it.

I want the home activity that `placeOrder` logged into. The simplest option is to keep it in a static field set inside `placeOrder`. That avoids changing its signature, which other tests probably call and which returns the order JSON. Changing the return type or adding an out-parameter would spread across callers for little gain. With the home screen in hand, I press `actionbar_menu_btn` to open the drawer. Then I press `drawer_contents_notification_center`, looking it up from the decor view's root view, since the drawer contents may not be reachable through plain `findViewById` on the activity. Finally I use `AppDriver.follow(home, PrintErrorActivity.class)` to pick up the activity that was started and cast it.

One edge case is the static field. It is only meaningful after `placeOrder` has run in the same test, and it would hold a stale activity across tests if misused. Here it is assigned at the start of every `placeOrder` call, so each test overwrites it. The rest of the test stays the same. It still waits until the list has exactly one entry and no fragment tagged "151" is showing, then asserts that the first row contains the `print_error_msg_30` text. Reaching that row now proves the navigation path works as well.